The password reset request's constructor uses unclear names: the OTP argument is called `oPass`, and the object holding the OTP details is `obj_mode`, as if it only held the mode. Anyone reading or calling this code has to work out what each one means. Please rename them so they say what they hold. The request that gets built, and its behaviour, must not change.

Today the `PasswordResetRequest` constructor takes `identity`, `oPass`, `resetCode` and `mode`. When `mode` is non-null, it builds a JSONObject named `obj_mode`. It puts `contactType` into it, then puts `oPass` under `eOtp`, `wOtp` or `mOtp` for EMAIL, WHATSAPP or SMS. It Base64-encodes the result with `Base64.DEFAULT` and appends it to the URL as `x-app-authd-params`. The name `oPass` hides that this is the one-time code. `obj_mode` suggests the object holds only the mode, when it actually carries the contact type and the OTP together. I'll rename them to `otp` and `otpParams`. Both are local names, so callers are unaffected, because Java binds constructor arguments by position.

I'm keeping this a pure rename. The comments note that `Base64.DEFAULT` adds a trailing newline and leaves '+', '/' and '=' in place, and that the value goes into the URL without encoding. Changing that would alter what the server receives, so it belongs in a separate change. The key names, the case-insensitive mode checks and the null-mode path all stay exactly as they are. I don't expect anything else to need updating, though it's worth checking for javadoc that mentions the old parameter name. A test should pin down the built URL for each mode, including the null case, so it's clear the output is unchanged.